The binding for the card group widget no longer matches its layout. The layout now has a plain frame at the root holding the card, and inside it an inner frame, a background image, the widgets container and a dismiss cross, under new ids. The binding still expects the card itself as the root and looks children up by the old ids, under names that mislead: an image called a close icon, and a button called a container. The binding should describe the layout as it really is, with honest names and nullability annotations, so widget code can bind it without failing.

Today `CardGroupWidgetLayoutBinding` treats the root as a `MaterialCardView` and exposes it twice, as `getRoot()` and as `container`. It looks up four children: `close_icon` as an `ImageView`, `card_group_container` as a `FrameLayout`, `button_widget_container` as an `ImageButton` and `logo_container` as a `LinearLayout`. The root is cast only after `close_icon` has been found. Any required child that is missing makes `bind` stop at the labelled block and throw a `NullPointerException` naming that child's resource. The fields carry no nullability annotations.

The layout has moved on. Its root is now a `FrameLayout` wrapping the card, and the ids are now `card_view`, `frame_layout`, `background_image`, `widgets_container` and `widget_cross`. Against that layout the old lookups fail, and the root cast would fail too. The old names were also misleading. An `ImageView` called `closeIcon` is really the background image, and an `ImageButton` called `buttonWidgetContainer` is really the dismiss cross. The frame widget binding is being renamed the same way (`backgroundImage`, `widgetCross`, `widgetsContainer`), so this binding should use the same vocabulary.

I could keep the old field names as aliases, or keep the card as the root and hang the new views beneath it. Both would keep describing a structure that no longer exists. The root really is a frame, and the card is now a child that needs its own lookup. So I am making `rootView` and `getRoot()` a `FrameLayout` and exposing the root again as `cardGroupWidgetRoot`, in the same pattern the old code used for `container`. `cardView` becomes an ordinary child lookup. I am also adding `@NonNull` to the fields, the constructor, `getRoot()` and `bind`, to match the other bindings in this group that already carry it and to give Kotlin callers non-null types.

On edge cases, the root cast now comes first, before any lookup. A view of the wrong type therefore throws `ClassCastException` at once, rather than only after the first child has been found. Children are checked in the order `card_view`, `frame_layout`, `background_image`, `widgets_container`, `widget_cross`. Because `id` is reassigned before each lookup, the error message names the first one that is missing. All five are required; none of them is optional in the layout as I understand it, so I am not making any nullable. The return still passes the cast root for both `rootView` and `cardGroupWidgetRoot`, so the two refer to the same object.

Callers need a look. Anything that reads `closeIcon`, `container`, `cardGroupContainer`, `buttonWidgetContainer` or `logoContainer` has to move to the new names. Code that used `getRoot()` as a card, for corner radius, elevation or stroke, probably now needs `cardView` instead. The layout resource must actually declare all five ids, with these view types, and the old ids may now be unused. The class comment should describe the new structure.

A test should inflate the real layout and call `bind`. It should check that `getRoot()` is a `FrameLayout` and the same object as `cardGroupWidgetRoot`, and that each child field is non-null and of the declared type. A second test should remove `widget_cross`, or any other required view, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name. A third should pass a non-`FrameLayout` view and expect a `ClassCastException` before any lookup runs.